The chat context object cannot act as the conversation list's form: it has nowhere to keep the list repository that its rows are built with, or the list it last published, so that form cannot be driven from it. Separately, reading the kind of a newly created conversation still expects a wrapped result, while a successful kit call answers with a RecordEvent directly. Both should line up with how ConversationFetcher works.

Today the method that creates a conversation calls createConversation on the LorlaVexApi and returns early when the answer is COROUTINE_SUSPENDED. Otherwise it first unwraps the answer when it is a GetConversationResult. Only then does it check for a RecordEvent holding a Conversation and ask RecordKinds for its kind. As ConversationFetcher names it, a kit call's success is a RecordEvent whose value is the answer, so that unwrapping step does not fit the shape the call gives. I drop it and test the answer itself. The suspended path stays as it is. Any answer that is not a RecordEvent around a Conversation still yields null. I should check that nothing still feeds a GetConversationResult into this path, because such an answer would now quietly give null.

The class also has to hold the conversation list form's state. I add a repository field that the rows are made with, and a field for the last published list. I give the list field a fresh, empty ConversationsListState at the start, so readers never see null before the first publish. The repository field starts unset, so whatever wires up the form probably has to assign it. A test should pin down that a RecordEvent wrapping a Conversation gives that conversation's kind, that anything else gives null, and that a suspended call passes COROUTINE_SUSPENDED through unchanged.